On the TP registration screen, tapping the back arrow or the Cancel label at the top does nothing, so the user cannot leave the screen that way. Both controls should close the screen and return the user to where they came from.

RegTpActivity is its own View.OnClickListener, and its onClick switches on the view id. It handles the QR scan buttons, for example by setting mQrCode to "Dev2" before calling initiateScan, but it has no case for R.id.ivBack or R.id.tvCancel. A tap on either falls through the switch with no effect. Both views probably already get the activity as their click listener, but I still need to check that. The simplest fix is to add one shared case for the two ids that calls finish(). That fits the existing switch and needs no separate listener or navigation logic. Cancel discards nothing extra: whatever the user has typed is simply dropped with the activity.

In RegTpActivityTest I want a Robolectric test that sets up a fresh activity for each of the two buttons, calls performClick on the button, and asserts isFinishing(). Using a new activity each time keeps the two checks independent. The test needs the assertTrue import.